The feed filter fragment's shared state (the filter-apply callback and the "is a filter applied" flag) is reached through Java-style setter and getter calls. It should be read and assigned as plain Kotlin properties instead, and the feed presenter has to keep working against that form.

Today FeedPresenter registers its callback in init by calling FeedFilterFragment.setOnFilterApply with a lambda that runs updateFilterLabel. Its two label helpers ask FeedFilterFragment.isFilterApplied() whether a filter is active. The fragment's static members are being reshaped into properties, so these call sites need to assign onFilterApply and read isFilterApplied directly. I'm keeping each call site's behaviour as it is: hide the other tab's label first, then show this tab's label based on the flag.

The comment in init says a later presenter either replaces or adds to the listener, depending on the setter. With plain assignment, a new presenter probably replaces the earlier one unless the fragment's property has a custom setter, so that setter still needs a look. Other callers of the old methods elsewhere probably need the same update. A test should check that applying a filter calls updateFilterLabel, and that each label's visibility follows isFilterApplied while the other label stays hidden.